The storage management screen still calls the old names of the settings and file-listing helpers, which are being renamed across the app. It needs to use the new names so the project builds, while still listing log files newest-first, listing media files, and loading the matching media records for the current store.

Right now `StorageManagementFragment` sets `rootPath` from `AppSettings2.rootPath` and passes it to `nomeMediaDao().getAllMedia` when loading media. `loadStorageFiles` calls `AppStorage.getStorageFiles` and sorts the result with `FileModifiedComparator`. `loadMediaFiles` wraps `AppStorage.getMediaFiles` in an `ArrayList`. Those accessors are being renamed elsewhere: the settings value becomes `storeNumber`, and the `AppStorage` helpers become `listLogFiles` and `listMediaFiles`. So this fragment has to follow the renames. I am only changing the call sites, not the logic. The sorting, the adapter refresh and the `context?.let` guards all stay as they are.

I am keeping the local property name `rootPath` to limit churn in this file. The one thing I need to check is that `storeNumber` really holds the same value `rootPath` did. That value is the key the media DAO filters on. If it differs, `mediaList` silently comes back empty or wrong. A test should pin down three things: log files still appear sorted by modification time, media files still list, and `mediaList` is filtered by the same key that was used when the records were saved. Any other callers of the old names probably need the same update.